In WaittingDialog, the local variables that hold the loading image and its animation are named spaceshipImage and hyperspaceJumpAnimation. These names have nothing to do with a waiting dialog and mislead readers. They should describe what the code actually shows, with no change in behaviour.

When the dialog is built, it inflates R.layout.dialog_waitting and finds the ImageView R.id.imageview. It then loads R.anim.waiting_dialog_anim through AnimationUtils and starts that animation on the image. The variables holding these two objects are called spaceshipImage and hyperspaceJumpAnimation. Those names have no link to a loading indicator; their origin is unclear. Anyone reading the method has to work out that the "spaceship" is just the spinner. I'll rename them to loadingImage and loadingAnimation so they match the resource names and what the view is for.

Both variables are local to this method and are used only in the few lines that build the view. The rename is purely lexical and touches nothing outside the method. The resource IDs, the startAnimation call, and the later title and msg handling stay as they are. I won't rename the class or the dialog_waitting layout, since that spelling is probably referenced elsewhere. There is no behaviour to test beyond the code still compiling.